The ijk VOD player has three problems. An episode whose URL is a plain http address (catch-up content, for example) has no ForceTV channel, so nothing plays and the loading overlay stays up. Opening the subtitle or audio track picker crashes when the player reports no selected track of that kind, and subtitles start out that way. The two-second retry that polls for track info keeps firing after the player has been released. The wanted outcome: http URLs play as they are, the track dialogs open without crashing, and the retry stops once the player is gone.

In forceTvPlay, getForceTvServerChannelId returns null when there is no channel, and the method returns straight away. An episode whose p2purl is already an http address therefore never reaches the player and sits on the loading overlay. The fix is to play such a URL directly. When forceTvInfo is null and videoInfo.getP2purl() starts with "http", I set playbackUrl to that URL and send MSG_FORCE_UDP_FIRST_PLAY, the same message the ForceTV path uses to start playback on the main looper. I prefer this to adding a separate code path because the main-looper handler already starts the player from playbackUrl. A non-http URL with no channel still returns without playing, as it does now, and I update the method's doc comment to say so.

In the track dialogs, trackInfos is indexed directly with ijkPlayer.getSelectedTrack(...). When no track of that type is selected, the result is -1 and the array access throws. Subtitles hit this case every time until the user picks one. Audio can probably report -1 too, in the window before a track is chosen. For both, I store the index, pass an empty language string when it is below zero, and otherwise look up the language. The dialog then opens with nothing pre-selected, which matches the player's real state.

getTrack retries every 2 seconds while subtitleList and audioTrackList are both empty. Nothing stops that loop, so after the activity releases the player, the posted Runnable calls getTrack on a released player. Guarding the Runnable with ijkPlayer != null breaks the chain once the field is cleared. This depends on the release path actually nulling ijkPlayer, which I still need to confirm. Removing the callbacks from mHandler on destroy would be another way, but the null check covers the loop wherever release happens.

Tests should cover four things. An http URL with no ForceTV channel should start the video view playing. Opening the subtitle selector before any subtitle is chosen should show the dialog rather than throw. The audio selector should open the same way. After the activity is destroyed, advancing the clock by several retry periods with idleFor should produce no crash. The private field helper gives the tests access to the track lists and the player state.